In the manager screen's bar list, when loading a further page fails, either with an error message from the server or with no data at all, the page counter still stays advanced. The next scroll then skips that page. A failed load should leave paging so that the same page is requested again. A null response should also not crash the screen.

In the callback for the decorated-bar list, the code either shows the message when the response is a BaseEntity, or casts anything else to PageModel<DecortedBarEntity> and uses it. The load-more path has probably already incremented `page` before the request. So after an error response the counter stays ahead, and the next pull asks for the page after the one that failed. A null `jo` falls into the else branch and would throw on `getAllPages()`. I'll step `page` back by one after an error message, and also when `jo` is null, but only when `page > 1`, so the first page never goes to zero or below. I'll guard the cast branch with `jo != null` so null takes the rollback path. I'm keeping the rollback in this callback, next to the existing result handling, and not touching the code that increments.

I still need to check where `page` is incremented, to be sure it happens before the request and not on success. A test should show that a failed page-3 load followed by a new load-more requests page 3 again. It should also show that a failure on page 1 leaves `page` at 1, and that a null result neither crashes nor changes `mBarList`.